The circular-index helper used by the survey scan-line code is called `si`, in both the Kotlin `SurveyManager` and the Java `SurveyUtil`. The name says nothing about what it does. Give it a descriptive name that states it wraps an index, without changing its behaviour.

In `SurveyManager`, the scan-line loop computes j1 = j + 1 and passes it to `si` with the polygon size. This gets the next vertex index, so the last edge joins back to the first point. `SurveyUtil` does the same thing when it fetches the end point of each edge. The helper wraps an out-of-range index once. As its comment says, the result is only in range when i lies between −len and 2·len. Neither the comment nor the name `si` makes the purpose clear at the call site, so I am renaming the helper to `wrapIndex` in both classes.

The rename touches each definition and each call site in these two files. Because `si` is public in both classes, I still need to search the project for other callers, or the build will break.

I am deliberately keeping the single-wrap behaviour. Every caller passes i + 1 with i below the length, which always falls inside the supported range. A test should pin down that an index equal to the length maps to 0 and that in-range indices come back unchanged.